The login screen still labels login types 1 and 8 as "Nexon.com", but that account is now called "NX ID". Users see an outdated name on the login button. The label, and the documentation that describes these login types, should say "NX ID" everywhere.

NPLoginUIUtil maps each login type to a display name and a button icon. For types 1 and 8 it returns the literal "Nexon.com", and the class comment lists "1/8 Nexon.com". Nothing about the login flow is wrong. Only the name is stale, so the fix is a text change: return "NX ID" and update the comment. The icon case and the other providers (Naver, Daum, Facebook and the rest) stay as they are. I am not adding a constant or a lookup table, because the switch already holds every provider name as an inline literal, and a single rename does not call for a new structure.

The same old wording also appears in comments across the request, result and listener classes, and in NXToyRequestType's comment on LOGIN_TYPES. Those comments should say NX ID, and "Nexon serial number" should become NPSN. Class and method names such as getNexonSN stay unchanged, so callers do not break. A test should check that types 1 and 8 both return "NX ID" and that the other types keep their current names.